PreferenceWatcher's constructor only takes an app-specific ChangeCallback as its callback, even though the class keeps that callback in a plain Function0 field. Callers should be able to pass any ordinary Function0 lambda, without needing a dedicated callback type.

PreferenceWatcher is a SharedPreferences change listener. It holds the key, the PreferenceStore, the previous value holder of type u_2, and a callback. The callback field is already declared as Function0, but the constructor parameter is typed as app.listeners.ChangeCallback. Only that narrower type can be handed in, and the class has to import it just for the signature. I widen the parameter to Function0 so it matches the field, and I drop the ChangeCallback import. The field and the way it is used stay as they are.

Probably ChangeCallback is itself a Function0, since today it is assigned into a Function0 field. If so, existing call sites keep compiling, and plain lambdas such as the StateToggle-style handlers also fit now. I still need to check whether ChangeCallback is used anywhere else before deciding whether it can go. A test should construct the watcher with a bare Function0, change the watched key, and check that the callback fires.